Two problems on the blend photo screen. Choosing a frame image from the system photo picker, or any provider without a file path column, shows nothing, while the gallery works. Also, some images come out bigger than the space left on screen, such as a wide-but-tall photo or a small tall one. Picked images should always appear and always fit the space with their aspect ratio kept.

In the pick result handler, I call getRealPathFromUri before frameImage.setImageURI. A uri from a provider with no _data column probably makes that lookup throw, so setImageURI never runs and the frame stays as it was. The path is only printed, so I set the image first and let the lookup come after it. That way a failed lookup no longer hides the picked image. Making getRealPathFromUri tolerate the missing column may still be worth a look, but nothing here needs the path. A test should pick a uri from a provider whose cursor has only DISPLAY_NAME and check that that image's colour is what frameImage shows.

The sizing condition, origWidth > destWidth || !(origHeight > destHeight), looks at raw sizes, not shape. A 2000x6000 image on 1080x1800 fits to width and comes out 1080x3240. A 500x1000 image fits to width too, at 1080x2160. I compare imgRatio with destWidth / destHeight instead. The documented examples, 1080x540 and 300x1800, still hold.